Screens built on the shared base fragment each override the framework's view-creation callbacks themselves, and each must remember to call super correctly. I want one consistent, simpler way for a screen to build its view and then set it up, starting with the game creation screen.

Right now `BaseFragment` does not touch `onCreateView` or `onViewCreated`. `GameCreationFragment` overrides both directly, so whether `super.onViewCreated` runs depends on each screen. I plan to have the base own both overrides. `onCreateView` delegates to an `inflateView(inflater, container)` hook that returns null by default. `onViewCreated` always calls super and then a `setupView(view)` hook. Subclasses then only supply these two hooks and never deal with `savedInstanceState` or super calls. I prefer this to documenting "always call super", because a rule like that is easy to forget.

There is one edge case. Returning null replaces `Fragment`'s default `onCreateView`, so any subclass that relies on a layout id passed to the constructor would lose its view. I still need to check the other subclasses. Subclasses that still override the callbacks directly keep working. `GameCreationFragment` moves to the hooks, with a nullable container on the Kotlin side. Robolectric tests should cover this: the creation screen inflates, responds to its tiles and progress button, and opens the lobby.